This episode screen calls the shared helpers (action bar, theme, image loading, dialogs, time formatting) by method names that no longer match the common helper API the podcast episode activities are being moved onto, so it falls out of step with its sibling screens. It should use the same unified names as the others, with seconds-based and millisecond-based time formatting clearly told apart. Behaviour must not change: the same title, theme, background image, menu, dialog, analytics category and time labels. This matters so every episode screen builds against one helper API and time units can't be mixed up.

Right now this activity talks to the shared helpers in its own dialect. The theme index is looked up with ActionBarHelper.getThemeId, the bar is styled with applyStyle using themeHelper.getTheme, the title comes from getThemeName, and the menu goes through applyMenuTheme. The background uses ImageLoader.load, and the dialog with id 0 goes through DialogFactory.create and prepare. Times go through TimeFormatter.formatDuration for the item's duration and formatTime for player positions, progress values and the service duration. The sibling episode activities use other spellings for some of the same operations (getAppTitle, getActivityTitle, applyTheme, configure, formatPosition, ColorParser.parse), so there is no single API that all of them share.

The helpers are being settled on one vocabulary: getActivityIndex, setupActionBar with themeHelper.resolve, getTitle, addMenuItems, ImageLoader.loadImage, DialogFactory.createDialog and prepareDialog, and for time, formatSeconds and formatMillis. I move this file onto those names so it matches the others. I could keep the old names as aliases inside the helpers, but that keeps the drift going and hides which call is the canonical one. I also reject a single time formatter with a unit argument. Two explicitly named methods make the unit obvious wherever they are called, and that is the point of the change.

The time calls need the most care. item.getDuration() is in seconds, which I can tell because the seek bar max is set to that value times 1000, so that call must become formatSeconds. Everything fed from the seek bar scale is in milliseconds: audioCacheService.getProgress, audioService.getPosition and audioService.getDuration. The old formatTime calls on those all become formatMillis. If I get one of these wrong, the label is off by a factor of a thousand but the code still compiles, so I check each call site against its source rather than renaming them in bulk.

The surrounding logic stays exactly as it is. The themeId == -1 sentinel still triggers the lookup, and the themeId >= 0 check still chooses between the looked-up title and R.string.app_name. A non-positive item duration still leaves the total time and seek bar max alone, and the "0:00" fallbacks for zero position or duration are untouched. The analytics category string uses getTitle in the same way the action bar title does. That keeps the reported category identical to the displayed title, which is the behaviour I want to preserve.

The other episode activities are being converted alongside this one, including their ColorParser.parseColor calls. The helper classes themselves still need a look to confirm the new signatures take the same arguments the old ones did. That means the activity class name string for getActivityIndex, the boolean and resolved theme for setupActionBar, and the inflater and menu for addMenuItems. I should also grep for any leftover caller of the old names before removing them.

A test should pin the unit contract: formatSeconds on a 90-second value and formatMillis on 90000 should probably produce the same label. Zero and sub-second millisecond values should also be covered so they match the "0:00" convention. At the screen level, a test should check that the total time shown for an item with a known duration, the title and the analytics category all come out the same as before.